In NotificationDialogActivity, the flag that chooses the dialog height is called `greaterline`, which says nothing about what it tests. It should be renamed to state plainly that the message is long. Behaviour must not change. This belongs to a wider cleanup of unclear local names across activities.

Today the code computes `greaterline` as whether `message.getText().length()` is over 500. If it is, the code sets the dialog layout height to 500; otherwise it sets it to 300. Either way the width is WRAP_CONTENT and the params are `LinearLayout.LayoutParams`. The name hints at "more lines", but the test counts characters, so it misleads anyone reading it. The comment above already speaks of text longer than 500 characters. I am renaming the local to `longMessage` so it matches that comment and the check itself.

This is only a rename. The threshold stays at 500, the comparison stays strict, so exactly 500 characters still gives 300 px, and both heights are untouched. I am not pulling the heights into constants or reworking the branch, to keep the edit small and in line with the other renames in this cleanup. The variable is local, so only its declaration and the `if` use it. A test could check that text of 500 characters gives a 300 height and 501 gives 500, before and after the rename.